The navigation graph setup declares its warehouse and cash repository slots as the ledger navigator type. Its only caller, the form content screen, works with supplier selection models for those same two values. The slots should carry the supplier selection objects end to end, so the screen wiring uses one consistent type and the right state reaches navigation.

Today NavGraphSetup takes kr and kh as LedgerNavigator and stores them in warehouseRepository and cashRepository. FormContent handles the same two values, firstModel and secondModel, through quinaryArg and senaryArg. It casts them to d1_2, an unclear name, both when keying the remember block through composer.g and when it builds NavGraphSetup. So the caller's view of these two values does not match the declared field type. I will retype the two fields and the two constructor parameters to SupplierSelection. In FormContent I will use that type for its constructor parameters, for the casts in the changed check, and for the casts in the construction call, and drop the d1_2 import. I prefer retyping the fields over adding a conversion at the call site. Every other slot is already passed through unchanged, and a conversion would create a new object that the changed check does not compare.

Both slots still share one type, so the constructor comment still holds. Swapping kr and kh at a call site compiles and routes the wrong repository. Other readers of warehouseRepository or cashRepository may expect LedgerNavigator methods and still need checking. A test should build NavGraphSetup with two distinct instances and assert that kr lands in warehouseRepository and kh in cashRepository. It should also check that a new instance is built when either value changes.